The violation screen crashes when a user picks a violation category ("红线禁令", "严重违章" or "一般违章") before the violation-nature dictionary list has loaded, or when it fails to load. Picking a category should never crash the screen. The nature name should still be filled in, even if no id can be matched yet.

In ViolationViewModel2, the ILLEGALTOVIOLATIONA, B and C branches each set natureName to a fixed label. Each then iterates natureList to find the Dictionary whose name matches that label and copies its id into natureValue. natureList is probably filled asynchronously from a dictionary request, so it can still be null when the user triggers one of these cases. The enhanced-for then throws a NullPointerException.

I want the smallest fix: guard each of the three loops with a null check on natureList. I am not initializing natureList to an empty list at its declaration, because other code probably treats null as "not loaded yet", and that needs a look first. With the guard, natureName is still set, and natureValue is simply left unchanged when the list is missing. A test should pin down that each of the three cases with a null natureList sets natureName without throwing and leaves natureValue untouched. It should also check that with a populated list, the matching id is still assigned.